The pager adapters in the image-selection screen and the poster category screen extend an unclear class, android.support.d.a.b_2, and override methods named a(int) and b(). This makes the pager code hard to read and maintain. They should use the standard support-library fragment pager adapter API with its usual method names, with no change in behaviour.

Right now SelectImageActivity builds an anonymous subclass of android.support.d.a.b_2 over getFragmentManager(). It overrides a(int) to return one of its fragments by position and b() to return 4. PosterPagerAdapter uses the same base class, with a(int) mapping twelve positions and b() returning 12. Its own comments refer to a(int). These names say nothing, and nothing else in the project should depend on the odd package. The clear fix is to extend FragmentPagerAdapter from android.support.v13.app. That class takes the framework android.app.FragmentManager, which matches what getFragmentManager() returns and the android.app.Fragment return type. Then I rename the overrides to getItem and getCount.

The switch bodies and counts stay the same, and so does the existing null return for unmatched positions in PosterPagerAdapter. I also update the doc comment that names a(int). The v13 support dependency probably needs checking in the build config. Other adapters that use the same base class still need a look. A test should check that each pager reports 4 and 12 pages and returns the same fragment type at each position as before.